In the AI oral-practice chat list, two things go wrong. The "generating voice" animation on an AI message stops or goes stale once that row is scrolled off screen and back. The play-sounds icon of the message that is currently playing gets reset to its static image whenever the row rebinds. Both indicators should stay correct through scrolling and list refreshes.

Right now AiChatViewHolder is a bare ViewHolder with no lifecycle hooks. The generating animation is probably started only from the bind path, so when RecyclerView detaches and reattaches a row without rebinding it, the animation isn't restarted. It also isn't stopped on detach, so it may keep running on a view that is off screen. My plan is to register a View.OnAttachStateChangeListener on binding.root in the holder's init block. On attach it calls startGeneratingAnimation, but only if mTvIsGenerateVoice is visible. On detach it always calls stopGeneratingAnimation. Doing this at the view level covers recycling without touching every caller. Since the listener is added once per holder, it won't stack up across rebinds.

The second issue is in bind. It always sets mIvPlaySounds to playSoundsRes, which overwrites whatever the playing indicator is showing on the row at playingPosition. I'll skip that setImageResource when playingPosition equals position, and leave the resend, background and duration-colour updates as they are. I still need to check that the code that starts and stops playback updates the icon itself when playingPosition changes. A test should check two things: the generating animation resumes after a scroll-away and return, and a rebind of the playing row keeps its icon.